The shared list in ScanViewModel is called junkRepository, and the coroutine that fills it is called JunkScanCoroutine. Nothing about junk files goes into either: the coroutine lists the other installed apps, and the size scan and the installed-apps and RAM boost screens all use the same list. The names mislead anyone reading or testing this code. They should describe what is actually stored, with the same behaviour as today.

At present JunkScanCoroutine takes a Context, gets the list of other installed apps through AppBridge, and publishes it with ScanViewModel.junkRepository.setItems on completion. That call replaces whatever the list holds, including the empty list set earlier by startScan. The class comment already says it publishes the installed apps, so the name has no link to junk at all. The same static UpdateLiveData is also cleared by ScanActivity before AppSizeScanCoroutine runs, and it is observed by InstalledAppsActivity and RamBoostActivity. The problem is only naming. I rename the field to installedApps and the coroutine class to InstalledAppsCoroutine. The other choice would be a second LiveData per purpose. I reject that because observers rely on the single shared list and on the ordering of the clear and publish steps, and splitting it would change behaviour.

Every reference has to move together. That covers the field and launch in ScanViewModel.startScan, the reset in ScanActivity, and both observe calls. The invoke and create methods rebuild the coroutine by its own class name, so the cast and the constructor there change too. I also fix the spacing in the constructor assignment. Because this is a rename and not a behaviour change, I keep the tests' assertions as they are. RamBoostTest and UninstallerTest only need to reset and poll installedApps instead of junkRepository. They should still wait for the list to hold 2 and 3 apps respectively, which shows that publishing still works under the new name.